The latency metric store assigns the return value of each map put inside its consumer and producer range loops to a local that is never read. This produces unused-variable warnings and clutters the code. The cleanup is part of a wider sweep of dead locals, and loop behaviour must stay the same.

In KStreamLatencyMetricStore, both range-query branches iterate a KeyValueIterator and call response.put with the record's epochSecond and value. Each call stores the previous mapping in a local, a ConsumerMetric in one method and a ProducerMetric in the other, called metric. Nothing reads it. Its only effect is a compiler or IDE warning and a hint that someone meant to check for overwrites. The fix is to drop the assignment and keep the put call. That keeps the behaviour: entries are still keyed by second, later values still replace earlier ones, and range.close() still runs after iteration. I could have rewritten the loop with collectors, but that risks changing the map type or the ordering for no gain.

A similar pattern shows up in other files: an ignored compute result, two OngoingStubbing locals each read only once, a stray test variable. I'm cleaning those up alongside. No new test is needed. The existing store tests should pass unchanged.